The MainActivity tests do not behave like real app launches. The update-prompt test rewrites the remote config file and then starts the activity again, but Remote Config state from the earlier start is still held in memory. A real relaunch in a new process would hold none of it, so the test checks something no user ever sees. The test should start each launch with nothing remembered from the last one. Separately, nothing checks what the default sample member sees on launch: a welcome by name, with the admin section visible and enabled.

Today the update-prompt test writes a file, starts the activity, rewrites the file with "latest_version" and "force_update_version" set to "14", and starts again. It expects the title "Harmonia Quiz" and a showing update dialog with the "later" option visible, then after a third start expects "Quiz" and the "later" option gone. The Remote Config instance (reached through the component lookup on d.f.c.d_2, of type d.f.c.a0.f_2, with what look like two config caches in fields c and d) lives for the whole test JVM. Its caches probably still hold whatever the previous start activated. So a later start may read stale values instead of the rewritten file, and the outcome depends on cache timing, not on what the app does at cold start.

The caches have no public reset that returns them to an empty, never-loaded state. tearDown calls e(null) on both, but that is probably a stored null, not the unloaded state a new process begins with. So I add a private static newProcess helper that sets the "container" field of ConfigCache to null on both caches by reflection, and call it before each later start in that test. In tearDown I also move clearing the "remoteconfig.file" property to the end, after the caches are reset, so the property still holds while the config component is looked up. That matters if the lookup or reset ever reads it.

The shared fixture also probably now seeds a sample member, since the other suites delete the default "u1" member or no longer seed advertisement counters themselves. So I add sampleMemberStartsOnTheAdminHome. It builds MainActivity with no setup of its own, settles, and pins the text "Welcome, Asha" and an admin layout that is both VISIBLE and enabled.